The SMS fragments are cluttered with explicit casts on findViewById results, like (TextView) and (ListView). These casts are redundant now that findViewById is generic, and the IDE flags them as warnings. Clean them up across the SMS detail screen and its sibling fragments so the code reads plainly and the warnings go away, with no change in behaviour.

In Fragment_SMS_Detail, updateUI looks up lblDate and lbl_message and assigns each to a TextView. It also looks up list_nguoi_nhan for the receiver ListView. Every lookup carries an explicit cast. findViewById returns a generic type, probably given the API level and support library the project builds against, so the compiler can infer the target from the assignment. Dropping the cast gives the same runtime behaviour: a wrong widget type would still fail with a ClassCastException at the assignment, just as it does today.

I leave casts alone where there is no assignment target to infer from, such as the chained ((TextView) ...).setText calls in the choose-receiver fragment. Calls like findViewById(R.id.btn_chuyen_tiep).setOnClickListener need no cast in the first place. The same cleanup goes into the forward, create and choose-receiver fragments, along with small tidy-ups like returning the inflated view directly. There is no behaviour to test beyond the screens still rendering and binding their views as before.